Two problems in the drop package menu. First, a click made while the panes are still shuffling after the picks should do nothing, yet it can still change what the player ends up with. Once the reveal finishes, claiming loot with a full inventory should drop it at the player's feet instead of losing it. Second, if the server's drop package config has no `panes.select-item-name`, panes should still be selectable and show the "Selected" name. Both cases need regression tests.

The drop package tests cover a normal claim, where the loot lands in the player's inventory. Nothing yet covers a click during the shuffle phase, a claim when the inventory is full, or a config that leaves out the select name. I suspect the click handler compares a pane's display name against `panes.select-item-name`. If so, a missing key probably breaks that comparison and the pane can't be picked. I also suspect the handler doesn't check whether the shuffle animation is still running, and that it adds loot to the inventory without handling what doesn't fit. I need to confirm each of these in the listener before I change it.

For the fix, the click handler should ignore clicks until the reveal is done. Leftovers from adding loot to the inventory should be dropped at the player's location. I could drop leftovers right away on each click or collect them and drop them when the menu closes. Either way works for a test that counts dropped entities after `closeInventory`. The select-name check should treat an absent name as matching rather than failing.

The first test gives Alex two packages and opens one. It picks slots 4, 9 and 20, ticks 8, clicks 9 again mid-shuffle, then ticks 120. It fills slots 1 to 35 with stone; slot 0 probably still holds the second package. It then clicks every non-empty chest slot. Exactly three slots should hold loot, so the stray click changed nothing. After closing, exactly three Item entities should sit at Alex's location. The second test nulls the key, clicks slot 4, and restores the key before the assert so a failed assert leaves the config intact for other tests.